The ad configuration code uses placeholder names like `emptyAdSlotL`…`R` and `providerEnabledA` for the card-ad settings. This makes it hard to tell which ID or toggle is which. Rename them so their purpose is readable. The debug ad screen must keep showing and editing the card ad providers exactly as it does now.

In `AdManager`, the card-ad provider toggles live in a boolean array called `providerEnabledA`. The card native and advance IDs sit in fields named `emptyAdSlotL` through `emptyAdSlotR`. Those fields are passed positionally to `ThirtyDayManager.init` in `BaseApp`. The names say nothing about which slot is the Admob high, Admob low or Fan ID. That makes the positional argument list in `BaseApp` easy to get wrong. I am renaming the fields to descriptive names and the array to `providerEnabled`.

In this debug activity, the "CardAds Config" row reads the array in two places. One builds its detail text through `joinSelected`, and the other opens `showChoiceDialog`. Both have to switch to the new name or the build breaks. This is a pure rename, so behaviour must not change. The array keeps its six `false` entries while `providerNames` has five names, and I leave that as it is. In `BaseApp` I need to check that each renamed field lands in the same argument position it held before. A check should confirm the card dialog still toggles the same array that `joinSelected` reads.